The abstract GDT reward-video loader no longer fits the reworked bidding loader base class it extends. It still uses the old listener type and the old names for base members: the ad-type field, mute setting, statistics object, price setter, failure marker, source lookup and config hook. As a result it does not compile, and its subclasses, such as the interstitial loaders, are being moved to the new names alongside it. The class needs to follow the current base-class API so the module builds again. Win/loss notices, eCPM reporting, bid requests and failure callbacks must keep working as before.

Today the class talks to its parent through names the parent no longer offers. The constructor takes an `AdEventListener`. The ad-type checks read a field called `cityIndicatorAdapterLazy`. Mute handling reads `muteMode`, and stats go through `adStats`. Prices are set with `applyPrice`, bid failures go through `markBidFailed`, and the config hook overrides `parseConfig`. The source is reached via `getSdkInitializer()` and `adLoader.getSourceInfo().service()`. The parent has moved to `AdEventListener2`, `getAdType()`, `soundMode`, `statistics`, `setEcpm`, `fail`, `initAdConfig`, `getAdSource()` and `getSourceName()`, and the overrides are now `getSourceType()`. The subclasses already call `finishLoad()`, `fail(...)`, `logTag`, `positionId`, `soundMode` and `listener` in the same way, so this base class is what has to catch up.

The fix is a straight rename onto the new API, with no change in logic. I keep every condition as it is. The win and loss notice URLs only fire when `getAdType() == 5 && adMode == 1`. `reportPrice` still divides eCPM by 100 in the non-bidding branch, skips it when it is -1, and otherwise parses the level string. The mute mapping stays the same: 0 leaves `videoOption` null, and any other value sets it to `soundMode != 1`. The interstitial subclass's `applyVideoOption` reads the same `soundMode` field with the matching meaning, so both paths stay consistent. I am deliberately not adding compatibility shims that keep the old names on the base class. Those would leave two parallel APIs in place, and the subclasses are being migrated anyway.

A few spots are more than a pure rename. The extra JSON is now reached through `statistics.getExtraJson()` rather than a method on the loader itself. The config fields (rule tag, platform, strategy, template, scene, cache strategy) are written into that same `statistics` object. In `notifyFailure`, the listener field is now `listener` of type `AdEventListener2`, and the fallback branch calls `onAdFailed()` where it used to call `onEvent()`. I need to confirm `onAdFailed` takes no arguments on the new interface, and that `AdLoadListener3` is still a subtype of it so the `instanceof` check still makes sense.

The winner's identity in `onWon` now comes from `winLoader.getSourceName()`, and `onLoadResult` uses `result.getSourceName()`. I should check that `getSourceName()` returns the same string the old `service()` did. Otherwise the md5 reason sent in the win notice and the source tag sent by `sendBidReport` will silently change. `getPlacementId` now casts `getAdSource()` to `GdtSdkInitializer`, so the adapter's ad source probably still needs to be that type, or the cast will throw at runtime.

The bid request is the piece I am least sure of. The position argument becomes `positionId`. The old `bidExtra` argument is replaced by `String.valueOf(adContext.getSdkVersion())`, because the base class no longer exposes that extra field. I need to check what `GdtBidManager.requestBid` expects in that slot and whether `adContext` can be null at this point. The manager's own overrides (`getApiPath`) change separately and should not affect this call.

Tests should cover these cases. `requestBid` with an empty buyer id should call `fail` and clear the bid. A non-bidding load should report eCPM as the raw value divided by 100, and ignore -1. `soundMode` values 0, 1 and 2 should give null, false and true. `sendReport` should leave the URL untouched unless the type is 5 and the mode is 1. `notifyFailure` should reach `onAdFailed` on a plain listener, and `initAdConfig` should fill in `statistics`.